The bottom-sheet fragments check and cast their hosting dialog to an unclear type, `rx`, before they configure the sheet's expand and collapse behavior. Those fragments should check against the real Material bottom-sheet dialog type, so the code is readable and the sheet setup actually applies when the dialog is a bottom sheet.

In ScheduleRemindersFragment.onViewCreated, the code tests whether getDialog() is an `rx`. If it is, it casts to `rx`, finds R.id.design_bottom_sheet and gets a BottomSheetBehavior through BundleUtils2.getBehaviorWithState with state 3. It then sets skipCollapsed. The name `rx` says nothing about what it is. The container id and the BottomSheetBehavior calls show that the dialog meant here is the Material BottomSheetDialog. I want to name that class directly and import com.google.android.material.bottomsheet.BottomSheetDialog. I am not adding a wrapper or helper, because the same check-and-cast pattern appears in many fragments and the plain type keeps each one simple.

The null check and the null-container check stay as they are. If the dialog is not a BottomSheetDialog, the setup is skipped. The same swap has to be made in LayoutStyleFactory, HowToAddWidgetFragment, AboutUsFragment, ImageHost, PurchaseFragment2 and FavoriteBottomSheet. The comments that mention `rx` need updating too, and in ImageHost and PurchaseFragment2 the `Dialog2` references become android.app.Dialog. A test should confirm that a BottomSheetDialog host ends up expanded with skipCollapsed set.